PiecesView reads its XML attributes through a hand-kept id array in a torrent helper class and fixed integer positions into that array. The comment admits that reordering the array silently changes which value each field receives. That is fragile, and it ties a generic view to unrelated torrent code. The view should read its size, gap, corner radius, colours and test piece count in a way that stays correct when attributes are added or reordered.

Right now the constructor passes TorrentUtils.attrIds to obtainStyledAttributes and then reads fixed slots: 5 for pieceSize, 4 for pieceGap, 0 for cornerRadius, 2 for filledColor, 3 for emptyColor, 1 for borderColor and 6 for the expected piece count. Those numbers only mean something while that external array keeps its order. Nothing in the build checks them, so one edit to the array would quietly swap dimensions or colours. The cleaner fix is the one Android already provides. I pass the generated R.styleable.PiecesView array and read each value through its named R.styleable.PiecesView_* index. aapt sorts the styleable by attribute id and generates matching index constants, so the index and the array can never drift apart. The view also no longer depends on TorrentUtils, so I replace that import with com.mankson.reader.R.

This relies on a PiecesView declare-styleable that declares size, radius, borderSize, colorMain, colorSecondary, colorBackground and testPiecesCount, and that still needs a look. Some of those names are unclear next to the fields that read them. For example, pieceGap reads PiecesView_radius and cornerRadius reads PiecesView_borderSize. I should check each binding against the attrs declaration. The defaults (14f, 4f, the three colours, 0 pieces) and the recycle after the last read stay as they are. A test should inflate the view from a layout that sets every attribute to a distinct value and assert that each field gets the intended one. It should also check that the defaults apply when attributes are absent.